The boss health bar drawing routine is hard to read and maintain because its parameters and locals have meaningless names. The screen position, texture path, red and trailing health proportions, their pixel widths and the various Y positions are all numbered letters. Anyone changing the bar's layout has to trace each value back to its assignment to learn what it means, and the comments already have to translate these names. Nearby utility, mixin, item and camera-shake code has the same problem. I want descriptive names throughout, with the bar's rendering and all other behaviour exactly as it is today.

Today `drawBar` takes `x1`, `y1` and `s`. `x1` is the horizontal anchor for every blit. `y1` is used only to derive the top of the bar block (`y3 = y1 - 14`). `s` is the texture path passed to `ResourceLocation.parse` for the red bar, the frame and the hurt-flash background. Inside the method, `y2` holds the texture V offset of the health strip (46). `h21` and `h22` are the red and trailing proportions of max health, and `n21` and `n22` are those proportions converted to pixel widths with `Math.ceil`. `y3` is reused: it starts as `y1 - 14` and then has `2 + yOffset` added before any drawing. None of this shows in the names, and the comment above `barWidth` has to say outright that "n21 and n22 only place the trailing segment."

Nothing here is a logic bug. The task is readability, so I keep every expression, constant and call order as it is and only rename. The names follow each value's role: `pX`/`pY` for the position parameters and `url` for the texture string. `healthYOffset` replaces `y2`, sitting beside the existing `yOffset`. `healthProportion`/`intermediateProportion` match the `intermediateHealth` field on `UBoss`. `healthWidth`/`intermediateWidth` are the pixel widths, and plain `y` is the working vertical coordinate. I considered splitting `y3` into two variables, one before the `+= 2 + yOffset` adjustment and one after. No draw call reads the pre-adjustment value, though, so one mutable `y` is simpler and keeps the arithmetic identical. I'm also not moving the hard-coded 46 in the trailing-segment blit over to `healthYOffset`. It may be the same concept, but swapping a literal for a variable belongs in a separate decision from a pure rename.

Short names like `y` and `url` could collide with or shadow something else in the method. The lines that define `w`, `posX`, `width` and the rest still need a look to confirm no other local named `y`, `url`, `pX` or `pY` exists. `drawBar` is a public static method, but callers pass arguments positionally, so renaming the parameters should not affect them. The comment that names `n21` and `n22` has to be updated so it doesn't point at names that no longer exist.

The rest of the behaviour stays the same. `health < entity.intermediateHealth` still decides whether a trailing segment exists. The red proportion is still clamped to 1.0, and the trailing proportion is still reduced so that red plus trailing never exceeds 1.0. The red blit is still skipped when `barWidth` is 0. The `0.08` easing of `intermediateHealth` by `deltaTime` is unchanged.

The same cleanup applies to the neighbouring files. In the shield mixin, the existence check is called "sound" but checks any resource, and its doc comment apologises for that, so I rename the method and its parameter and trim the comment. In the debug stick, `cd`, `ent` and `aeh` become `tag`, `bound` and `animated`. In the falling-block helper, `d`/`d2` become `dz`/`dx`, which also makes the `atan2(dz, dx)` argument order obvious. In the two camera-shake handlers, names like `time3` and `partialTicks` misdescribe what is really the shake amount, so I rename them to `shakeAmount` and the other factors to frequency and amplitude factors there as well. The formulas stay untouched.

Because this is a rename, a test should pin rendering inputs, not new behaviour. For a boss at 150 of 300 health, the red blit width should be 105 of the 210 px bar, at u 25 and v 46. The trailing blit should start at `pX - 14 + healthWidth - 1` with the width from the ceil of the proportion. The frame blit should sit at `pX - 38`. The name should be drawn at the same Y as the frame. The healing case should keep the trailing width at 0, and the zero-health case should skip the red blit.